The share panel in the new-story screen, like the other share dialogs in the app, uses its own custom item-click listener type. That type duplicates the standard Android list item-click callback. Share callbacks should use the standard callback, so the duplicate type can be dropped across the project.

In NewStoryActivity, the call to ShareManager's showSharePanel takes an anonymous ItemClickListener. Its only override is onItemClick(AdapterView<?>, View, int, long), which is the same signature as AdapterView.OnItemClickListener. Swapping the anonymous class for AdapterView.OnItemClickListener leaves the body unchanged, and the import of ItemClickListener can go. AdapterView is already used in the override signature, so it is probably imported, but I should check. Keeping the wrapper, for example by making ItemClickListener extend the standard interface, would only keep a redundant type around.

This works only if ShareManager's showSharePanel, showShareDialog and showShare accept AdapterView.OnItemClickListener. Those signatures still need a look, and so do any other callers across the project. The same swap goes into the other activities. A build is the main check. A test should confirm that tapping a panel item still reaches onItemClick with the same position, so the chosen channel is unchanged.